The ad entry class repeats the same logic in several places. Each of the three public load methods (reward video, splash, banner) builds the provider chain and then, when no usable slot exists, reports the same "no ad available" error. The check for which channel a config or param belongs to is also written out twice, once in init and once in the chain builder. This duplication makes it easy for the copies to drift apart when a new ad type or channel is added. I want it consolidated while keeping the public behaviour exactly as it is today.

Right now getRewardVideoAD, getSplashAD and getBannerAD each call buildChain on their params. If the result is non-null they call the matching method on the head provider. If it is null and a callback exists, they call callback.onError(ERROR_NO_AD, "没有可用的广告位"). The only thing that differs between the three is which provider method gets invoked. Separately, init and buildChain each pick CSJ with CHANNEL_CSJ.equalsIgnoreCase(...) on the channel string.

To remove the repetition I plan a private load helper. It takes the param list, the callback, and a Consumer<IADProvider> that performs the specific request. Each public method then reduces to a single line with a lambda that closes over activity and callback. I considered a strategy enum or an interface per ad type, but a Consumer is enough for three call sites and needs no new types. Splash takes List<SplashADParam>, so the helper's parameter has to be List<? extends ADParam>. That assumes SplashADParam extends ADParam, which it presumably does since buildChain already accepts it, though the exact signature of buildChain is worth checking. java.util.function.Consumer needs API 24 on Android, or desugaring. I still need to confirm the project's minSdk or desugaring setup. If neither holds, a small private functional interface is the fallback.

The channel test becomes a private static isCSJ(String). equalsIgnoreCase on the constant already handles a null channel by returning false, so moving the check into the method keeps that behaviour. Unknown channels still get skipped in buildChain and still log an error in init.

Edge cases stay the same as before. A null params list still produces a null chain and the error path runs. A null callback still suppresses onError, and when a provider exists it is still passed to the provider unchanged. Tests should cover three cases for each of the three methods. An empty list or a list with only unknown channels should yield a single onError with ERROR_NO_AD and no exception when callback is null. A CSJ param with a lowercase channel should be accepted. Finally, each method should reach only its own provider call.